The task-list progress bars sometimes show the wrong fill. A row that should be full ("恭喜获得抽奖机会", or a lottery entry) can appear only partly filled. An in-progress row can show less progress than the answers actually given, especially after scrolling reuses views. The bar should always match the row's own counts, so users can trust how close they are to the next draw.

In the bind code, each branch sets `progressBar.progress` first and `progressBar.max` second. A ProgressBar clamps progress to whatever max it holds at that moment, and holders are recycled, so that max can be left over from another row. Suppose a view last bound with `max = it.rightCount` of 5 is reused for a finished row. Setting progress to 100 clamps it to 5, then max becomes 100, and the bar shows about 5%. The in-progress branch fails the same way whenever `item.totalRightCount` is above the stale max, and so does the `loBean` branch that forces a full bar.

The fix is to set max before progress in every branch, so the clamp works against the row's own limit. No extra calls are needed. The same ordering issue sits in the mine-list adapter's three spots, so I fix it there too. Other ProgressBar uses in the project probably deserve a look. A test should bind one holder first with a small `rightCount`, then with a finished or `loBean` item, and check that progress equals max.